The IntentReadCall constructor takes a first parameter called `string`, and a nearby comment about write order calls it "string" too. Neither says what the value is. It is the target identifier, and it should read as such so the next maintainer understands the constructor and the parcel order without having to trace it.

Today the IntentReadCall constructor takes `String string` and assigns it to `this.target`. Later, the call casts `this.target` into `capturedTarget` and writes it first to the request parcel. The comment above the writes lists the order as "string, showUi, forceReload, mode", which names a parameter type where it should name the field. Renaming the parameter to `target` makes it match the field it fills. It also lets the comment name the same thing the code writes. The constructor's signature stays `String, boolean, boolean, int`, so overload resolution against the logger constructor, which the class doc warns about, does not change.

This is a naming cleanup only. The parcel write order and transaction 12001 stay as they are, and so do the booleans sent as 1 or 0. The same treatment goes to sibling classes such as IntentRequest and GamesRemoteCall. There I replace generic names like `string2` and `builder3`, and drop locals that only copy fields. No behaviour test is needed. At most, an existing test of the parcel contents should keep passing unchanged.